The TLS trust manager that the client uses when it connects to a server accepts every certificate it is handed, whoever issued it. A connection should go through only when the Java runtime's own trusted authorities vouch for the server's certificate (and likewise for a client's). Otherwise it should be refused with a certificate error. We also need a regression test that fails if this slips back.

Today `AllTrustManager.checkServerTrusted` and `checkClientTrusted` have empty bodies that carry only "trusts any" comments. Nothing is ever thrown, so any chain passes, including a self-signed one. I don't want to write my own chain checks. The better fit is to hand both methods to the platform's default `X509TrustManager`, taken from `TrustManagerFactory` with the default algorithm and initialised with a null `KeyStore`, which means the runtime's default trust store. The class name stays as it is because other code probably still refers to it, though the name now reads oddly. The factory calls can throw `GeneralSecurityException`, while the interface methods may only throw `CertificateException`, so I wrap the error in one. A broken trust setup then shows up as a refused certificate rather than a crash. I build the delegate on each call instead of caching it. That is simple, and the cost looks small next to a handshake.

The test lives in `SmartCardJobTest`, so I widen that class's doc comment to cover the trust manager. The test builds a self-signed "server" certificate with `TestKeystore` and `KeyUsage.digitalSignature`, takes it from the PKCS#12 store, and asserts that `checkServerTrusted` throws `CertificateException` for it.